The messenger test that sends a position to the own number fails when an earlier run left messages behind in the spool folder for port 56726. Those stale messages arrive before the test's own, so results depend on previous runs. The test should start from an empty spool.

Right now sendsAPositionToTheOwnNumberAndStoresItWhenItComesBack opens the smser emulator straight away. It only builds the spool File, the sms.spool setting joined with sms.number and then "56726", much later, where it drops a.txt and b.txt in by hand. Any file a crashed or interrupted earlier run left in that folder is picked up as an incoming message first. The test's expectations about what comes back are then off.

I'll move the spool File construction to the top of the test and delete whatever listFiles returns before Emulator.open. The later hand-dropped files then reuse that same variable. listFiles returns null when the folder doesn't exist yet, so the loop has to guard against null. I only clear the entries directly inside the folder, not what subfolders hold, which is probably all the spool holds. A comment will say why the clearing happens. This keeps the fix inside the test rather than changing how the emulator reads the spool.